The stream server that lets the player read SMB and Google Drive files refers to the jCIFS and Google Drive client types and calls through short, unclear names such as `be`, `bg`, `com.google.a.b.a.a.a_2`, `r()`, `l()`, `v()` and `C()`. These do not match the public APIs of those libraries. The class is hard to read and cannot build against the standard library artifacts. The same cleanup is under way across the project.

The server should use the libraries' real types and methods. Streaming behaviour must stay exactly as it is: the 404/200/206/304/416 responses, ETags, lengths and range handling.

Today the server holds an SMB file as `be`, a Drive file as `com.google.a.b.a.a.a_2` and the Drive service as `com.google.a.b.a.a_2`. It opens SMB input streams as `bg`. `serveFile` checks existence with `r()`, builds its ETag from `l()`, `v()` and `C()`, and takes the length from `C()`. `serveDrive` builds its ETag from `k()`, `i().a()` and `e()`, takes the length from `e()`, and downloads by `f()`. The logic around these calls is fine. The problem is that none of the names say what they mean, and they don't line up with the jCIFS or Drive client APIs.

From the way each call is used, I can map them to the real library calls:
- `r()` guards the 404, so it is `exists()`.
- In the SMB ETag, `l()` is the path, `v()` the last-modified time and `C()` the length. That gives `getPath()`, `lastModified()` and `length()`.
- `bg` wraps an SMB file for reading, so it is `SmbFileInputStream`.

On the Drive side:
- `k()` is the title, so `getTitle()`.
- `i().a()` is the modified date's numeric value, so `getModifiedDate().getValue()`.
- `e()` is the size, so `getFileSize()`.
- `f()` is the id passed to `DriveHelper.downloadStream`, so `getId()`.

I'll rename in place rather than restructure. The rest of the project is getting the same treatment: FTP uses `FTPClient`, Dropbox uses `AccessTokenPair` and `AndroidAuthSession`, and shell commands use RootTools' `CommandCapture`. Keeping this class a pure rename keeps review simple and avoids mixing behaviour changes into it.

The ETag strings must come out identical, so the field order and the `" "` separator in the Drive ETag stay put. Otherwise cached `if-none-match` values stop matching and clients get full responses instead of 304. The range handling keeps its existing comparisons: 416 when `startFrom >= fileLen`, and a negative computed length clamped to zero. I also need to check the boxing cases. `getFileSize()` returns a boxed value that gets assigned to a `long`, and `getModifiedDate()` may be null for some Drive items. I don't want to change how those cases behave without looking first. Since `SizedStream` is assigned to an `SmbFileInputStream` variable, it has to extend that class; I need to confirm it does once its own references are renamed.

Several other places must agree with the new names:
- `SizedStream`, `SizedBufferedStream` and `Response` need the same type names.
- `DriveHelper.downloadStream` must accept the renamed Drive service type.
- Every caller that constructs `StreamServer` with an SMB file, or sets `driveFile` and `driveService`, has to pass `SmbFile` and the Drive model and service types.
- The build has to depend on the real jCIFS and Google Drive client artifacts instead of whatever currently provides the short names. That needs checking in the build files.

For tests, I'd pin down these responses with a stubbed SMB file and Drive file:
- A missing SMB file yields the 404 response.
- A full request yields 200 with a Content-Length equal to the file length and an ETag equal to the hex hash of path, modified time and length, the same value as before.
- A request whose `if-none-match` equals the ETag yields 304.
- A range starting at or past the length yields 416.
- A valid range yields 206, with a stream skipped to the start offset and a data length clamped at zero.
- For Drive, the ETag from title, modified value and size matches, and the download is requested by file id.